Passing a Feed between screens or saving it to a Bundle crashes when the feed has no last-modified or created date, which happens when the server leaves those fields out. Feeds with missing dates should parcel and unparcel cleanly, and the missing dates should stay missing rather than turning into zero.

In writeToParcel, Feed writes lastModifiedDate and createdDate with writeDouble, and the Parcel constructor reads them back with readDouble. The fields are probably declared as boxed Double, since they can be absent after JSON parsing. If so, writeDouble auto-unboxes them, and a null value throws a NullPointerException. I could write a presence boolean before each double, or fall back to 0 when the value is null. The flag keeps the structure but adds clutter. The fallback quietly turns "unknown" into the epoch.

I'll switch both fields to writeValue and read them with readValue using Double's class loader, casting the result to Double. writeValue writes a type tag, so null comes back as null and a real value round-trips exactly. The write and read order stays paired, and the other fields keep their existing calls. A test should parcel and unparcel a Feed with both dates null, one with both set, and one with only one set. Each should check that the dates match and that the fields after them, such as likes, feedComments and weight, still read correctly.